The comment tests build their paged requests with a private helper of their own that wraps a filter object in a Page. CmtBaseService already has a helper that does exactly this, but it is protected, so the tests cannot reach it and have to keep a copy. Two copies of the same setup can drift apart, and then the tests would build pages differently from the services they check. The tests should build their pages the same way the services do, and the duplicate helper in the test class should go away.

Right now CmtTest has a private static page(T param) that makes a new Page, sets the param and returns it. CmtBaseService.pageOf does the same thing line for line, but it is protected, so a test class outside the service hierarchy cannot call it. The tests use their copy in several places: the picture filter on getCmtCommentList, the paged reply lookup where the page size and current page are then set by hand, and the CmtBackStatisticsService.queryAllList call. The only reason the copy exists is that visibility.

The simplest fix is to make pageOf public in CmtBaseService, statically import it in the test, delete the local page method and point the call sites at pageOf. I could instead move the helper into a shared test utility, or into Page itself as a factory method. But the service's own helper is what the services use to build a page that a count can share, so calling that one keeps the tests on the same path as the services. Widening a static helper from protected to public only adds callers. Subclasses that already call it should still compile, though I should check that none of them declares its own pageOf that would now clash. The reply test sets pageSize and currentPage after building the page, and that still works because pageOf returns a mutable Page with only the param set. Local variables called page also remain fine, since Java keeps method names and variable names apart, so the helper's name never shadowed them.

No new test is needed. Every existing assertion that goes through a page should pass unchanged: the pictured comment and its total of 1, the reply ID 2L on page 2 with size 1, and the single statistics row. If they all hold, pageOf behaves the same as the helper it replaces.